When a run leaves mock-ups unused, the warning dialog should read naturally, for example "0 of 2 mock-ups used." followed by one line per unused mock-up naming it as "name [package]". Today, when no translation exists, the dialog does not fall back to the mock info's own summary and error text, so users get unhelpful output.

In showMockInfo I fetch the summary with module.getTranslation("mock.backends.summary") and each error line with the "mock.backends.error.code." key plus the code. Then I check for null and, if it is null, use mockInfo.getSummary() or error.getError(). The fallback only works if a missing translation comes back as null. The one-argument getTranslation probably returns something non-null for an unknown key, perhaps the key itself, so the null branch never runs. I still need to check that against its implementation. The title and subtitle lookups already use the two-argument form with an explicit default.

The smallest fix is to call the two-argument overload with null as the default for both lookups. That keeps the existing null checks as they are. I don't want to compare the result against the key string, because that depends on how the method treats missing keys. The test should run a testcase whose two adapters, db and stock in package shop, go unused, then read the dialog's JTextArea. It should assert the full text: the summary line plus one line per unused mock-up in "name [package]" form.